The product detail binding sets view visibility using bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. This matters more than usual here because the binding decides what shows on the product page: price, special price, seller block, ratings, reviews, related products, tier prices and the loading spinner. I want those visibility choices to read as visible or gone at a glance. The screen should behave exactly as it does today.

Right now the product detail binding works out a visibility int for each part of the page and later applies it to the views. For every one it picks between the literals 0 and 8 from a boolean or a 0/1 flag. Some use if/else blocks and a few use ternaries: loadingProgressVisibility, priceVisibility, minPriceVisibility, specialPriceVisibility, anyOptionsVisibility, the seller title, label, rating, id and info visibilities, customOptionsVisibility, additionalInfoVisibility, reviewListVisibility, relatedProductsVisibility, averageRatingTitleVisibility, averageRatingVisibility and tierPricesVisibility. The direction of each test differs. An "empty" flag maps true to 8, while a "has" flag maps true to 0. Checking any one line means translating the number back in my head.

Nothing is broken. The problem is legibility. The raw numbers hide the intent, and they look just like the other ints nearby that are not visibilities at all. Examples are sellerNull, hasAverageRating and tierPricesNotNull, which also take 0 or 1. In a method this long it is easy to read sellerNull = 0 as a visibility assignment. A swapped 0 and 8 would look no more wrong than the correct line.

I will replace every visibility literal chosen inside a branch with the named constants: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values, so the ints passed to the views do not change and the page renders the same way. I am not moving the branching into a helper such as a function that takes a boolean and returns a visibility. The conditions point in opposite directions, so a helper would need two forms or a negation at each call site. The dirtyFlags bookkeeping sits right next to these branches, and I would rather not restructure that flow. Swapping the literals in place changes nothing about control flow.

I have to be careful about which zeros to touch. The 0/1 flags like sellerNull, hasAverageRating and tierPricesNotNull are not visibilities and must stay as numbers. Turning them into View.VISIBLE would be wrong in meaning, even though it would compile to the same value. Several outer else branches also set a default visibility of 0 when the relevant dirty bits are clear, for example loadingProgressVisibility, sellerInfoVisibility and tierPricesVisibility. I am leaving those defaults alone in this pass. I also won't touch the dirtyFlags masks or the comment about the branch that runs when only bit 16 is dirty.

Beyond that, I need to confirm that android.view.View is imported in this file. It probably is, since a binding class usually refers to views, but I should check before building. No other file needs to change, because the fields and the way they are applied stay the same.

For testing, the aim is to show that the behaviour is identical. A useful test binds a product with a price, a special price, options, a seller and ratings, then binds one without them. It should assert that each affected view is VISIBLE or GONE exactly as before: the loading spinner while loading and after, the special price only with a special price, the seller blocks only with non-empty seller data, and the tier prices only when shown. Comparing against View.VISIBLE and View.GONE in the assertions also guards against a future accidental swap.